The view accessor files for our layouts don't compile. `R` is never imported, so ids like `R.id.iv_vip_lock` and `R.id.tv_trans_setting_title` don't resolve. The cached lookup's result also doesn't fit the non-null `ImageView`/`TextView` property types. The screens using these accessors can't build until this is fixed. Callers should keep getting non-null views, as they do now.

Each private extension on `AndroidExtensions` (or `u5d0` in the sibling files) calls `findViewByIdCached(this, R.id.x, Type::class.java)` and declares a non-null type such as `ImageView`. The compiler fails in two places. `R` is used without an import, so it needs `com.brivaza.translate_ko.R`, the package these resource ids probably live in. And `findViewByIdCached` probably returns a nullable type, so returning it directly doesn't type-check against the non-null declarations. I still want to confirm its signature before relying on that.

I could make the private properties nullable instead. But that nullability would reach the public `Activity`/`Fragment` accessors and every caller, which today assume a real view. So I'm asserting with `!!` at the lookup. If an id is missing from the inflated layout, access then fails with a NullPointerException right at the accessor rather than somewhere later. The same import and assertion are needed in every sibling accessor file. A test should check that each accessor returns the inflated view of the declared class. It should also check that accessing a view absent from the layout fails immediately.